The splash screen builds its interstitial ad request and starts the ads SDK through types and methods with unclear short names (f_2, g_2, MobileAds.a). This is hard to read and out of step with the banner screens, which are moving to the named ads API. The splash screen should do the same thing through readable, named ads API calls.

Right now loadInterstitialAd checks UniversalApp.isNetworkConnected. If that passes, it builds a request by wrapping a t3.f_2 builder in a t3.g_2 object and hands it to InterstitialAd.load with R.string.main_int1 and a SplashStep(this, 1) callback. Further down, the SDK is started with MobileAds.a(this, new NoOpListener(1)). Nothing behaves wrongly. The problem is that nobody can tell what f_2, g_2 or a mean without digging. HornFragment, ActivityRider1 and ActivityRider2 are switching to AdRequest.Builder, AdRequest and AdView in the same pass, so the splash screen should match them.

I'll swap the two t3 imports for com.google.android.gms.ads.AdRequest. The builder and request become AdRequest.Builder and AdRequest. MobileAds.a becomes MobileAds.initialize. I'm keeping the same wrap-the-builder construction the other screens use so every screen stays consistent, but I still need to check that the AdRequest constructor is accessible and compiles. The ad unit, the callback, the listener argument and the LoadAdShared preference logic all stay as they are. A test should show that the interstitial load still runs only when the network is connected, and that initialization still happens before the consent or ad path is chosen.